In the version-group code, the local variable that holds the workspace's version-group name is called `org`, even though the same functions also deal with a real organization (`config.organization`). Someone reading `latest`, `local` or `fetch` could easily take the group name for the organization and confuse the two in requests or error messages. The variable should be named after what it holds. Behaviour, messages, requests and results must stay exactly as they are. This is a readability cleanup that goes with similar name fixes in the engine settings and task runner.

In `latest`, `local` and `fetch`, the value read from `config.versionGroup` goes into a local called `org`. That value is a group name. It is checked with `RepositoryApi.isValidGroupName`, URL-encoded into the `version-groups/` path, passed to `localVersionGroup` and `versionGroup`, and used to relabel a pinned revision's group through `copy`. `latest` and `fetch` also pass `config.organization` to `requireRepository`, and `fetch` hands that result to `RepositoryAccess.client`. So the name `org` sits right next to a real organization, and it is easy to wire the wrong one into a new call or message. Nothing is broken today. The problem is only that the name says the wrong thing.

I want to rename it to `name`. It is short, and the error messages already speak of "version group $org", so they read naturally as "version group $name". I considered `group`, but `local` and `fetch` already call `.group()` on a revision, and a local with the same name beside that call would be its own small source of confusion. `groupName` is also fine but longer than it needs to be, since every use is scoped inside a version-group function. This is a pure rename. The elvis fallbacks (throwing `BuildFailure` in `latest` and `fetch`, returning null in `local`), the order of validation before the request, the 30-second timeout, the login-hint check, the status check and the decode path all stay as they are.

The edge case to watch is string interpolation. Every `$org` inside a message template has to become `$name`. A missed one would either fail to compile or, if some other `org` were in scope, quietly print the wrong value. I should grep the file for any leftover `org`. The other files in this cleanup do the same kind of thing: `companion` becomes `base` in the repository URL check, `reachable` becomes `stored` for the stored organization list, and `runString` becomes `string` in the task runner. Those are separate renames with no behaviour change. The rest of the project probably needs nothing, because these are all locals or private helpers.

No new test is needed for behaviour. The existing tests should cover it if they assert the exact messages, such as "invalid version group name '...'", "version group X: HTTP ..." and the invalid-response text, and check that a pinned revision's group is relabelled with the workspace's group name. If those assertions are missing, it is worth adding at least one message check so that any interpolation slip shows up.